The list screens (history, messages, collections, addresses, coupons, second-level categories) cast every `adapter.getItem(...)` result to the element type before using it. These casts are noise, and a wrong cast only fails at runtime. The adapters should hand back the right type directly, so callers need no casts.

In `HistoryActivity` the swipe-menu delete casts `adapter.getItem(position)` to `Good` before passing it to `QSDataBase.HistoryTable.delete`. The item click casts again before putting the `Good` extra into the intent. The cast is needed because `getItem` currently returns a plain object. The same pattern shows up in the message, collection, address, coupon and two-level list screens. In the address and two-level list screens it includes `(Serializable)` casts for `putExtra`, which also forces a `java.io.Serializable` import.

Rather than keep casting at each call site, I am making the adapters' `getItem` return their element type. Then every caller just drops its cast. The adapter classes themselves still need that change, and I should confirm `Good` and the other entities are `Serializable` so that `putExtra` still resolves to that overload.

Behaviour stays the same. Deleting still removes the item from both the table and the adapter. Tapping still opens `CommodityDetailActivity` with the item. The main check is that this all compiles without casts and that tests of delete and open see the same item as before.